LibraryRowLambda stores its third collaborator under the unclear type q7.b0, even though it is a coroutine scope. Callers holding a plain CoroutineScope cannot pass it cleanly, and readers cannot tell what it is for. It should take and hold a CoroutineScope, like the related menu classes.

Today LibraryRowLambda keeps a field named listener of type q7.b0 and accepts it in both constructors. The three-argument form always builds kind 0, and the four-argument form takes kind plus playlist before menuState. The sibling classes PlaylistMenuAction, ArtistMenuSupplier, ArtistMenuContent and LibraryLambda move the same slot to kotlinx.coroutines.CoroutineScope. So this value is probably the scope the LibraryKt targets launch work in, and q7.b0 only hides that. I change the field and both constructor parameters to CoroutineScope and keep the name listener. Renaming it would be clearer, but it would also touch invoke() and every use, so I keep this change to the type.

The two constructor overloads stay distinct. The comment's point still holds: swapping playlist and menuState would not compile. I still need to check that every site that builds LibraryRowLambda passes a CoroutineScope, and that the LibraryKt functions called from invoke() take that type. A test should build both forms with a real scope. It should check that the three-argument form gives kind 0, and that invoke() passes the same scope instance on.